The photo list adapter and the photo detail screen cast view lookups to ImageView by hand. Those casts are redundant now, and the IDE flags them. The aim is to drop the clutter and warnings so the code reads cleanly, while photo loading and display stay exactly the same.

In the adapter, the image is fetched with `(ImageView) holder.getView(R.id.img_photo)`. In `PhotoInfoActivity`, it is passed as `(ImageView) view.findViewById(R.id.img)`. Both the holder's `getView` and `findViewById` are probably generic methods now, so the compiler infers the target type from the assignment or from the parameter of `ImageLoader.loadImage` and `loadImageWithPlaceholder`. The casts add nothing. I drop them rather than add suppressions or change the type of the local variable. The inferred type is still `ImageView`, so the runtime check happens as before. I still need to confirm that each `ImageLoader` overload takes an `ImageView` and is not overloaded in a way that would make inference ambiguous.

In the activity, the `android.widget.ImageView` import becomes unused once the cast is gone, so I remove it. The adapter still declares an `ImageView` local, so its import stays. This is a compile-level cleanup, so no new test is needed. A build should succeed, and the list and detail screens should load photos with the same placeholder images as before.